GameInfoVo exposes its favorite state twice: as the is_favorite property and through the is_favorite() and set_favorite() wrappers that only forward to it. Callers in the download controller should read and write the favorite flag one way, so the redundant accessors can go away.

Right now GDDownloadController toggles favorites through fragment.mGameVo?.set_favorite(1) or set_favorite(0). In the click path it checks fragment.mGameVo?.is_favorite() == 0 before it calls setGameFavorite(false, gameid, 2). Both wrappers in GameInfoVo just get or set the is_favorite property, so they add nothing. A function with the same name as the property is confusing to read. I'm removing the wrappers and having the controller assign and compare is_favorite directly. This keeps the behaviour the same: the favorite and unfavorite callbacks still store 1 and 0, and the auto-favorite check still tests for 0.

I'm leaving is_deny() alone, since that isn't part of this task. Once the wrappers are gone, any other caller of is_favorite() or set_favorite() will stop compiling, so I need to search the project for them. A test should check that favoriting sets is_favorite to 1, unfavoriting sets it to 0, and a click with is_favorite at 0 from a logged-in user still sends setGameFavorite with type 2.